The task code looks up its data tables by bare numbers. The task table is 123 and the task-goods reward table is 52, and these numbers are repeated in every lookup helper and NPC scan. Nothing at the call site says which table a number means. If a table is renumbered, every copy has to be found by hand, and a wrong number gives no error. The task code should refer to these tables by meaningful shared names, matching the rest of the game code that is being converted the same way. It should also drop casts that do nothing. Behaviour must not change.

The task class reads its data in several places. `getShortData`, `getManyShortData`, `getTaskName`, `getTaskContent` and `getTaskPurpose` all pass the literal 123 to the `Pub.getCommData*` helpers. `getThisNpcCompleteTask`, `getThisNpcTask` and `getThisNpcGetTask` each call `Manage.getCommData(123)` to walk every task row. The goods-reward branch resolves a negative goods id through `Manage.getData(52)`, using the absolute value minus one as the row index. That table id has to be written out at each site and kept in step by hand.

The cause is simply that there is no named handle for these tables at the call site. The same pattern shows up in the other classes being touched alongside this one: Goods passes 122, Skill passes 40 and 41, and Figure passes 20, 31 and 42. Those are becoming `Manage.GoodsZones`, `Manage.skillData`, `Manage.passiveSkillData`, `Manage.monsterList`, `Manage.Shadow_fit` and `Manage.allSkillAnimalData`. For the task code I will use `Manage.taskData` for the task table and `Manage.TaskGoodsIndex` for the goods-reward table. Keeping the constants on `Manage`, which owns the loaded data, fits where the other files point. A private constant inside Task would leave the same number duplicated in any other class that touches the task table.

I can't just trust the names, so I still need to look at `Manage`. `taskData` must equal 123 and `TaskGoodsIndex` must equal 52. Both should be static final of a type the `Pub` and `Manage` signatures accept, so nothing shifts to a different overload. The comments in the goods branch still say "table 52". That remains true if the constant holds 52, so I can leave them alone.

While I am in here I will drop casts that add nothing. The three `Pub.setByteData` calls that store `byte_taskType` wrap `Task_TypeTalk`, `Task_TypeKillMonster` and `Task_TypeKillAndCollection` in `(byte)`. That cast is only redundant if those constants are declared as byte, so I will confirm their declarations first. If any of them is an int, removing the cast would not compile. Likewise, in the NPC loop the argument to `Game.getThisMapFigureForDBId` is cast to short from `task[Task.Task_TaskNpcOneId+k]`. This is probably an element of a short array, which makes the cast a no-op, but I'll check the type of `task` there before removing it.

There are a few edge cases. The type-mapping branches still store nothing for task types other than 0, 2 and 3, so the default of `Task_TypeKillMonster` is unchanged. The odd-length row handling and the 1-based index into the goods table are untouched. Other places in the project that still hard-code 123 or 52 should probably be swept too, but that is a separate search I still need to do. I won't claim the whole codebase is clean after this.

A test should pin down that behaviour is identical. For a few task ids, the name, description, purpose and task-type values should match what the literal-123 lookup returned. For a sample NPC, the three NPC scans should return the same task vectors. A task with a negative goods id should expand to the same goods id and count pairs from the reward table. A compile check will also catch any cast removal that narrows a non-byte constant.